In MyOrderFragmentDirections, calling getSellable, getIsJioAdsEnabled or getIsFromWishlist on a directions object throws NullPointerException if that boolean was never set. The getters should instead return the same defaults getArguments uses: true for sellable, false for the others. That keeps them consistent with the navigation arguments actually passed on.

Today the boolean getters in this directions class cast arguments.get(key) straight to boolean. The map only holds values a caller set explicitly, so an unset key returns null, and unboxing that null throws. The comment above getSellable even documents this as a requirement. Meanwhile getArguments fills in true for sellable and false for isJioAdsEnabled and isFromWishlist. So the object can navigate happily while its own getters crash. I'll make each getter check containsKey and fall back to the same literal default getArguments uses. I won't change setters or store defaults in the map at construction, because the map is meant to reflect only explicit values, and other code probably relies on that.

The same three getters exist in the sibling directions classes for product listing, wishlist and product details. They need the identical fix so behaviour matches everywhere. The doc comment here has to change too, since it currently tells callers to set the values first. The String getters are a separate question and I'm leaving them as they are. A test should build the action without touching these setters and assert that getSellable returns true and the other two return false. It should also check that an explicitly set false for sellable still comes back false.